The history trip screen has two problems. Tapping a trip in the list should open that trip's detail for the current car and its device, with its start and end times. The header's right-hand "搜索" title should show and hide the search bar. Both need to work again, and the screen must not fail when it opens.

Right now the trip-click handler stores the result of ActivityNav.car() in a variable typed as ActivityNav, then calls startTravelDetailActivity on it. The car navigation helper is ActivityNavCar, and that is where the trip-detail starter lives. That starter fills in the current car's id, the device id (din) and the two times, so the variable has to be typed as ActivityNavCar. I could route the call through ActivityNav directly, but the helper already loads the current car from AppHelper and handles a null car by putting null extras. Keeping that logic in one place is better.

The search toggle is bound with @OnClick(R.id.right_title). The view binding now looks up header_right_title for search() through findRequiredView, which probably throws if the view is missing, so the annotation has to use header_right_title. The layout should still be checked to confirm it carries that id. A test should pin down two things. First, tapping a trip starts TRAVEL_DETAIL with CAR_ID, DID and both times set. Second, repeated taps on the header title flip searchView between VISIBLE and GONE.